The advance-money confirm-request screen no longer builds. It still calls the old extension helpers for debounced clicks and amount text, and it still reads view-model members by names the advance-money view model no longer exposes: the account info, the settle status, the selected product and the calculation result. The screen should build against the current extension and view-model API and keep its behaviour: the same confirmation, calculation details and dialogs. The success message amount should also stay correct for large requests, not only for values that fit in an Int.

Today the fragment imports `onDebounceClickListener` and `setAmountText` from the core extensions. In `onViewCreated` it observes `viewModel.advanceMoneyInfo`. Elsewhere it observes `settleStatus`, `selectedProduct` and `calculationDone` as plain properties. The sibling advance-money fragments are moving to `setOnDebouncedClickListener`, `setFormattedAmount`, the `selectedAccount` LiveData and getter-style accessors such as `getSelectedProduct()`. So this file is out of step, and those references probably no longer resolve.

For the extensions, I import the current functions under the old names as aliases. That is `setOnDebouncedClickListener as onDebounceClickListener` and `setFormattedAmount as setAmountText`. The bodies that call them stay exactly as they are, and that keeps the change small. The installment summary and request-money fragments use the same aliasing pattern, so this matches them. I could instead add thin wrapper functions with the old names to the extensions file. That would leave two names for one behaviour in a shared file, and I would rather keep that file clean.

For the view model, I switch `advanceMoneyInfo` to `selectedAccount`. The summary fragment makes the same switch, and its lambda there also receives the account. I replace the property reads with `getSettleStatus()`, `getSelectedProduct()` and `getCalculationDone()`. I have to change all four places: the settle observer inside `bindConfirmRequest`, the one in the not-available branch, the selected-product observer and the calculation observer. If I miss one, the file still will not build. The observer lambdas and their parameters stay as they are. So `setupConfirmation`, `bindCalculationDetails` and `bindConfirmRequest` receive the same things they received before. I should still check that `selectedAccount` carries the same account type that `setupConfirmation` expects.

In `showRequestAmountDialog` the message converts `dto.requestAmount` with `toInt()` before calling `formatAmount()`. A Double above Int's range clamps to Int.MAX_VALUE, so a large request would show a wrong amount in the success dialog. Converting with `toLong()` keeps large values intact and still drops the fractional part. That matches what the comment already promises, so I only reword the comment to say "a whole number" instead of naming Int. I should check that `formatAmount` has a Long receiver. The amount helpers are being consolidated, so it probably does.

Edge cases: a request with a fractional part should still show only the whole part. An amount that fits in an Int must format exactly as before. An amount above the Int range must now show its true value instead of the clamped maximum. Renaming the accessors must not change when or how often the dialogs open, because the observers are registered in the same places as before.

A test should first confirm that the fragment builds against the current view model and extensions. After that, a unit check on the message string should cover three things. A request amount above 2^31 must appear with its full value. A value such as 1500.75 must render as the formatted 1500. The string must keep the same prefix and suffix text. A UI test could also confirm that one settle emission still leads to the success dialog when the confirm branch is active.